Several methods in the scorecard parser are named after things they don't do, and that keeps misleading anyone reading the code or the callers. The "powerplay" page parser really reads the batting scorecard, with powerplay figures only at the end. The "summary" parser reads bowler rows. The "match list" builder renders the fall-of-wickets screen. The "article text" parser returns an image URL. The counter of batter rows is called a partnership count. The names, and the comments that use them, should say what each piece really handles. Parsing results and screens must stay exactly the same.

Reading the parser, the method now called parsePowerplayPage walks the P rows inside PS and builds each one with parseBatterDismissal. It then reads ss, e, rr, PP1, PP2, PP3 and the marquee t, and hands off to buildInningsScreen. That is a batting scorecard, not a powerplay page. The powerplay values are only three trailing fields. The counter it bumps per row, partnershipCount, counts batters, and buildInningsScreen uses it to know how many rows to walk before ss. Its own comments describe the rows as {N, W, R, B, F, S}, optionally shifted by an "st"/"nst" flag, which is batter data. parseSummaryPage feeds buildScoreScreen, whose comment says every entry but the last is a bowler row. So both names hide what the page is.

Two more names are off. The builder returned at the end of the page parser near the fall-of-wickets section is called buildMatchListScreen. It is probably only ever reached from that fall-of-wickets parser, though I'll confirm that before naming it after that screen. parseArticleText is used by the canvas to get a string it immediately stores as imageUrl and compares against "". Its job is to pull the image URL out of the article response, not the text.

I'm going to rename rather than add explanatory comments or thin wrappers with better names. Comments alongside a wrong name still leave every call site reading wrong. Wrappers would double the surface and leave the old names to be copied again. The parse methods are package-level finals and the build methods are private, so the blast radius is small. So: parseScorecardPage with buildScorecardScreen, parseBowlingPage with buildBowlingScreen, buildFallOfWicketsScreen, parseArticleImageUrl, and batterCount in place of partnershipCount. The javadoc on the counter and on the two build methods also mentions the old method and field names. Those comments have to be updated in the same pass, or they'll point at things that no longer exist.

This must be behaviour-neutral. No control flow, element names, bounds or return values change, only identifiers. The one thing to watch is the counter. It is an instance field incremented in the parse loop and read in the build loop. Both uses have to move together, or the build loop would compile against a stale name or, worse, a different field. A fresh ScorecardParser is created for each parse in the canvas, so the counter starts at zero each time, and that stays as is.

Outside this class, the canvas calls the scorecard parser in its case 12 branch and the bowling parser in case 13. It calls the article URL method when the article response arrives. All three call sites need the new names. The test harness dispatches cases 3 and 4 to the scorecard and bowling parsers, so it needs the same update. The canvas field holding the scorecard XML is still called powerplayData. That is a separate naming issue in another class, and it's probably worth a look later, but leaving it alone keeps this focused.

For testing, the existing harness is the right check. The same inputs for cases 3 and 4 should give identical return values and identical lines and title output before and after. I'd like one scorecard fixture with several P rows, including an "st" or "nst" flagged row, so the batterCount-driven walk to ss is exercised. An article response should still yield the same image URL, and an empty string where it did before.